The view binding classes look up their child views through a helper in Koin's module package, org.koin.core.module.ModuleKt, rather than through the view-binding library. That ties layout binding to the DI framework for no clear reason. Binding should depend only on the standard view-binding lookup and behave exactly as it does now.

Right now each bind method calls ModuleKt.findChildViewById(id, rootView) for its required views, including MyWorkStaggeredScreenRowItemBinding's for content_iv and purchase_tag_iv. It casts the result and breaks out of the missingId block on the first null, so that id can be reported. Why a Koin module-level function should find child views is unclear. It makes the binding layer depend on DI internals and on that helper's argument order. androidx.viewbinding.ViewBindings.findChildViewById already exists for this lookup and takes (rootView, id).

I'm switching the import and flipping the arguments at every call site. The cast, the null check and the missingId reporting stay the same. The same swap is needed across the other binding classes that use this helper, which probably covers more than the ones listed here. A test should check that bind on a layout with both ids fills in the fields. It should also check that leaving out purchase_tag_iv still throws NullPointerException naming that id.